The conversation screen's code is hard to read and carries leftovers that do nothing. The speech-recognition entry point takes an unnamed integer parameter. The speech results list has a generic name. The saved-language locals are misspelled. The recognizer intent is configured with a bare string literal, and a stray object allocation serves no purpose. This is a cleanup: rename things to say what they mean, use the platform's named values, and drop the dead code. Behaviour, saved preference keys and defaults must not change, so users see nothing different. It belongs with similar tidying of the translate screen's click handling.

Right now the activity's onCreate reads the last chosen conversation languages from tinyDB preferences. The keys are "lastSelectedConverSourceLanPos_new" and "lastSelectedConverDestLanPos_new", with defaults "en" and "es". Each value goes through a local named lasSelectedConv…LanguageCode before it is assigned to sourceLanguageCode or destLanguageCode. The "las" is plainly a typo for "last". I fix the local names and leave the preference keys exactly as they are, odd "Conver…Pos_new" spelling included. Renaming a key would silently drop every user's saved language choice.

While setting up the ConversationAdapter, the code runs a bare new HashMap<>() and throws the result away. Nothing uses it, so I delete it. With that gone, the java.util.HashMap import has no other use here, so it goes too. I should confirm nothing else in the file relies on HashMap before removing the import, although the compiler will tell me if anything does.

startSpeechRecognition(int i, String languageCode) compares i against sourceSpeechCode and destSpeechCode to choose between sourceSpeechLauncher and destSpeechLauncher. The value is a request code, so I rename the parameter to requestCode. The dispatch logic stays the same, including the case where the code matches neither and nothing launches. The nested ActivityNotFoundException handling also stays as it is.

The intent currently sets EXTRA_LANGUAGE_MODEL to the literal "free_form". RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the platform constant for that value. Using it keeps the intent identical at runtime and removes the chance of a silent mistype. This matches the change I am making in TranslateClickListener. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The swap-branch temporaries in that file also get real names.

In handleSpeechResult, the list returned by getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) is called stringArrayListExtra. I rename it to results. The null checks stay, the isMe branch still decides the language order for the new ConversationTable, and the first element is still taken. One edge case remains: an empty non-null list would still throw on get(0). That is unchanged by this rename, and I am not addressing it here.

These are renames, a constant substitution and dead-code removal, so the checks are simple. The project has to compile. The recognizer intent should carry the same language-model extra as before. Both request codes should still route to their launchers. Preference reads should still use the existing keys and the "en"/"es" defaults. A test that stubs the recognition result intent and checks that a ConversationTable is built with the right language order for isMe true and false would pin down that handleSpeechResult did not change.